Several UI test classes each carry their own private copy of a helper that reads the text of a TextView by id. The copies behave differently: some throw when the view is missing, and one returns null. The tests should share one helper with consistent behaviour.

Today HallAndLobbyTest defines text(Activity, id) and text(View, id). Both cast findViewById to TextView and call getText directly, so a missing view throws a NullPointerException. OtherHallsTest borrows that helper through a static import. OthersScreens has its own pair, which looks up from the window's decor view and returns null when the view is absent. The baccarat and dragon-tiger test helpers each keep yet another activity-typed copy. I'll move one version into AppRunner, since every test already depends on it, and make it public static so each test can statically import it. I'm choosing the null-returning form from OthersScreens because it allows assertions that a field is absent.

For callers that previously got an NPE on a missing id, the failure now becomes a null, which then fails in an assertion or in Integer.parseInt. That still fails the test, but the error is less direct. The Activity overload goes through getWindow().getDecorView() rather than activity.findViewById. That should find the same views, but it is probably worth a quick look wherever the content view matters. Every caller needs its import switched, the duplicates deleted, and the now-unused TextView imports dropped where nothing else uses them. The existing tests exercising text() act as the check. No new test is needed beyond them compiling and passing against the shared helper.